The debugging suite's event viewer stays empty for real ads. A developer opens the suite on a device, loads and shows an interstitial, opens the event viewer, and finds no row for that placement. The running SDK's loads and shows never reach the viewer, so the tool cannot be used to check what happened to an ad. What I want: once the suite has been opened on the device, every load's outcome (matched, unmatched, failed) and every show event (impression, impression error, click, earned reward, close) is listed in the viewer. These events should appear regardless of the backend's event sampling, with one row per placement and a detail history for it.

Today the viewer's repository is in-memory and is fed only by whatever the suite itself records. In the real SDK, AdLoader returns a `LoadedAd`, a `RequestFailed` or a `NoFill` and tells the viewer nothing. EventsRepository applies the backend's per-format sampling filter and then sends events to the backend, and nothing goes to the viewer. The viewer's data needs and the analytics pipeline's are different, and no path links the two, which is why a real ad leaves no row.

I plan to add a `saveViewerEvent` component wired with the time provider, the event viewer repository, the test-device settings and the debugging suite repository. The gate on "suite was opened" probably sits inside that action, which fits the wanted behaviour. On top of it, EventsRepository gets a `trackViewerEvent` method that builds a payload from placement, ad type and lifecycle state and launches the save on its scope, so callers never wait. Show events are mapped from `EventType` to `ViewerEvent.Type` before the sampling check, because sampling must not hide events from a developer. If the map ran after the check, filtered-out impressions would silently disappear from the viewer. Load results are not events that pass through EventsRepository, so AdLoader records them itself, at the fetch error, at no fill, and just before returning success, and passes its `lifecycleId` so the rows for one load group together.

Edge cases: an event missing `placement_id` or an ad type that fails to parse is skipped rather than saved half-filled. The test-mode waterfall path still reaches the no-fill and success exits, so it is recorded too. The early "SDK not initialized" return has no lifecycle and stays unrecorded, which seems fine. Because the save is launched on a scope, the order of rows is not guaranteed. Tests must wait with `awaitUntil` rather than check at once.

Other things to change: the Loomit screens test assumed the viewer's list had exactly one row. Now other tests in the same process leave their own rows, so that test has to look up the row by placement id "itt-1" instead of assuming index 0.

The new test should open the debugging suite first and wait until the repository reports it opened. It then loads and shows interstitial "itt-viewer" and waits for the impression. Then it builds `EventViewerActivity`, finds the row whose placement id matches, and waits until its status chip reads "Impression". Finally it clicks the row, starts the detail activity from the started intent, and checks that the history contains both "MatchedRequest" and "Impression".